Login tests fail intermittently on a loaded machine. The first test of a class can take more than 10 s before the server's reply or the expected activity shows up, and the rig gives up at 10 s. The rig's waits need enough headroom that slow starts do not count as failures.

The shared await helper in StartupRig idles the main looper and sleeps 10 ms per pass, for up to 1000 passes. That is roughly a 10 s ceiling. smsCode and started in LoginRig, and nextStarted in StartupRig, all wait through it. A cold first test in a class, with more setup still to finish, can run past that ceiling. Then smsCode finds no code and started returns null, and the test fails even though the flow would have completed. The fix is to raise the pass count to 3000, which gives about 30 s. I change the one helper rather than adding per-call timeouts, because every waiter shares the same cause.

The condition is still checked before each pass, so fast tests return as soon as it holds and only failing waits get slower. The javadocs that promise 10 s need to say 30 s. That means smsCode and started here, and await and nextStarted in StartupRig. The existing login tests are the check that slow first runs no longer fail spuriously.